The test helper that reports which pages the plug-in sends to the desktop browser (through SwingThread.browse) is fragile. It works by swapping out the AWT event queue and reflecting into every queued invocation's private fields, hoping to find a URI there. It depends on JDK internals and on how the plug-in happens to capture its lambda, and it can pick up URIs from unrelated events. Tests should get the browsed pages in a plain, dependable way from what the host actually records, without reflection.

Right now desktopBrowsed pushes a custom EventQueue subclass onto the system queue. For every InvocationEvent it reads the private "runnable" field by reflection, then scans that runnable's declared fields and records any value that is a URI. Afterwards it pops the queue. This relies on the JDK's internal field name, which may need opening on newer JVMs, and on the browse call capturing its URI as a direct field of the lambda. It also catches any URI-bearing runnable, not only browse calls, and it declares a checked Exception that nothing in it needs, since the reflection failures are already rethrown unchecked.

My plan is to stop guessing from the event queue and have the headless host log desktop browse requests itself. HostUi gets a way to start watching desktop browse, and the requests go into a HostLog channel named "Desktop" as strings. The helper turns on watching, notes how long that log is, runs the action, flushes the UI so queued browse calls finish, and then turns only the new entries into URIs. Taking the sublist from the noted start keeps earlier calls in the same run out of the result. The throws clause can go, and so can the AWT and reflection imports. Callers that caught or declared Exception should still compile.

The work in HostUi and HostLog lives in other files: watchDesktopBrowse has to be idempotent and the log has to store the URI exactly as given. I still need to check that the browse path records before flush returns. A test should confirm that one browse gives exactly that URI, that two calls in a row each return only their own pages, and that unrelated invokeLater work adds nothing.